The recommend-feed holders type their GIF child-target lists with an unclear, cryptically named type, `d_2`, imported from `com.a.a.h.b`. They should use Glide's public `GlideDrawableImageViewTarget` instead, so the code is readable, matches the `GifStartStopState` setter names and is not tied to an opaque package.

Right now `RecommendTitleCoverHolder` builds a `GifStartStopState`, sets an `ImageLoaderTarget` as the main target, and passes an empty `ArrayList<d_2>` to `setChildGlideDrawableImageViewTargets`. `d_2` is an unclear name from `com.a.a.h.b`. The setter names refer to GlideDrawableImageViewTarget, so the natural type is Glide's `com.bumptech.glide.request.target.GlideDrawableImageViewTarget`. I change the import and the list's generic type. The holder's behaviour stays the same: the list is still empty, and the state is still handed to the GIF listener only when a GIF URL exists.

The same pattern appears in RecommendTopicHolder, RecommendGifCoverHolder, RecommendUserPostHolder, CoverItemHolder, GroupItemHolder, MovieItemHolder and VideoViewHolder, and ResourceItemHolder uses the same child-target list without a main `ImageLoaderTarget`, so all of them need the same swap. `GifStartStopState`'s setter signature probably has to accept the new element type as well, and that still needs a look. `ImageLoaderTarget` is passed to `setGlideDrawableImageViewTarget`, so its type relationship may need checking. A compile of the module is the main check. A test could confirm that the GIF listener receives state only when a GIF URL is present.